Face detection currently misreports two kinds of failure as "no face detected". If an image fails the basic size check (under 100 px on either side), callers get NO_FACE_DETECTED. If the ML Kit detector itself fails, callers also get NO_FACE_DETECTED, even though the exception message is attached. Both paths need to report what actually went wrong: a too-small image should be reported as too small, and a detector failure should be reported as an error, so the UI can show the right guidance instead of telling users to retake a photo that might contain a face.

There are two entry points in FaceDetectionUtil, and both call performBasicChecks. When the check fails, each one reports DetectionResult.NO_FACE_DETECTED with the generic message "图片不符合基本要求". The enum already has an IMAGE_TOO_SMALL value, so I only need to change the result in both places and keep the message text. The comment in the first path says images under 100 px on either side are reported as NO_FACE_DETECTED with a generic message. I'll update that comment to say these images are now reported as IMAGE_TOO_SMALL.

The detector failure path is less obvious. In the ML Kit failure listener, errorMessage is set to the exception message (or "检测失败"), hasFace is set to false, and the latch counts down. After the wait, the result logic goes: an earlier branch (probably timeout or load error), then hasFace leads to SUCCESS, and everything else leads to NO_FACE_DETECTED. That final branch swallows the failure. I'll add a branch after the hasFace check and before the fallback. When errorMessage is not empty, it logs and reports NETWORK_ERROR with that message. This relies on errorMessage being empty on the normal "ran fine, found nothing" path, and I need to confirm that in its declaration and in the success listener before depending on it. It has to sit after hasFace so a success is never overridden, and after the earlier branch so that branch keeps priority. I'll also rewrite the comment in the failure listener, because it currently says detector failures are deliberately not NETWORK_ERROR.

While in the file, I'll fix the EXIF orientation read. It opens tempStream and only closes it after reading the attribute, so if ExifInterface throws, the stream leaks. The surrounding code falls back to ORIENTATION_NORMAL on failure. Wrapping the read in tempStream.use keeps the orientation as the block's value and closes the stream either way. I don't need a separate try/finally.

For tests, I want four cases pinned down. An image under 100 px on either side returns IMAGE_TOO_SMALL from both entry points. A simulated detector failure returns NETWORK_ERROR with the exception message, or "检测失败" when the message is null. A clean run with zero faces still returns NO_FACE_DETECTED. A successful detection still returns SUCCESS. Callers that switch on NO_FACE_DETECTED to show size hints probably need a look too.